The loaders expose a method called `cacheItem` that callers run right after an ad is dismissed or fails to show. The name suggests it stores the ad, but what it really does is reset the ad's slot because it has been used. That misleads anyone reading the show and reload flows. Rename it so the name says the ad was shown and consumed.

In AdController's reward and reward-interstitial callbacks, on dismissal and again on failure to show, the code calls `rewardLoader.cacheItem(reward)` or `rewardInterLoader.cacheItem(reward)` and then `loadAll()`. In RewardAdLoader and RewardInterLoader, `cacheItem` only forwards to `manager.onAdReset`. InterstitialController's version calls `cachedInterList.onAdReset`, and InterstitialManager calls it through `loader.cacheItem(adGms)`. Every call site uses it to clear a spent ad before reloading, which is the opposite of what "cache" implies.

I'll rename the method to `markShown` on all three loaders. I'll also rename the parameter from `interModel` to `item`, since two of those loaders serve reward ads and not interstitials. Bodies stay exactly the same. I'm keeping a plain rename rather than folding the reset and reload into a single call, because InterstitialManager reloads through `reloadItem(item)` while the reward paths use `loadAll()`. All callers in AdController and InterstitialManager must switch to the new name, and the compiler will catch any I miss. Behavior doesn't change, so any test that checks the slot is reset after dismissal and after a failed show should pass unchanged.